After a successful logout, the settings screen's view model posts the same generic SUCCESS state it uses for every other action. Observers therefore cannot tell that a logout finished, for example to leave the screen. Logout should publish its own distinct state.

In SettingsFragmentViewModel, every action posts LOADING, calls its use case, and on success posts the result and then ViewState.SUCCESS. The doLogoutUse success callback calls clear() and then posts SUCCESS. Because the observer sees the same value after fetching, switching profile or logging out, it has no clean way to react to a logout, such as navigating to the login screen. I will have the logout success path post a dedicated ViewState.LOG_OUT. That value probably has to be added to the ViewState type, which is outside this file. I prefer a new state to adding a separate LiveData event for logout, because that would break the single-state pattern the class doc describes. The failure path keeps posting ERROR with its cause.

clear() starts its own coroutine, so LOG_OUT is posted without waiting for the clearing to finish. I will keep that ordering and update the comment so it names LOG_OUT, and update the header doc to mention the exception. The fragment's observer, and any exhaustive `when` over ViewState, still needs a look so it handles the new state. A test should check that a successful logout emits LOADING followed by LOG_OUT and never SUCCESS, and that a failed logout still emits ERROR.